The layout code in the custom widget editor screen, and in several other screens built in code, sizes views with bare numbers like -1 and -2 in layout params and addView calls. Anyone reading it has to know that -1 means match parent and -2 means wrap content, and one screen even carries a comment to explain this. We want every such size in these screens written with the named framework values, so intent is clear at a glance. The layout on screen must stay exactly as it is now.

In BaseCustomActivity the editor screen is built entirely in code. The preview view, the cancel/save button bar, the scroll view with its settings column, and each settings row and section are all added with LayoutParams or the three-argument addView overload. Every width and height that isn't computed from the screen size is written as a bare -1 or -2. For example, the preview params use (-1, size / 2), the bar buttons use LinearLayout.LayoutParams(0, -1, 1), and the settings column goes into the ScrollView with -1, -2. addSection, addTitle, addSlider's row and addShadowSection all follow the same pattern.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a typo like 1 would compile silently and produce a one-pixel view. The settings layout file shows the symptom: it needs a comment just to explain that -1 means match parent.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. I'm keeping the full qualified form rather than static-importing the two constants. That keeps each call self-describing, and it matches how the other screens changing alongside this one write it. I'm also not pulling the repeated "match width, wrap height" pairs into helper methods. That would mean inventing new API for a purely cosmetic cleanup, and it would make this change harder to read as a behaviour-neutral substitution.

Some arguments must stay untouched because they are real values. The 0 widths paired with weight 1 in the LinearLayout params are intentional zero-width weighted children. The computed sizes (size / 2, size * 15 / 100, size / 9) and the margins are also left as they are. Only arguments that are exactly -1 or -2 in a size position get replaced, so I have to check each call rather than blindly search for "-1". Expressions like margin / 2 or the padding arguments don't contain these literals, but careful matching matters anyway.

This file needs ViewGroup available. The other files I'm touching add an import of android.view.ViewGroup, and BaseCustomActivity probably needs the same unless it already imports it; I'll check the import block. The same substitution goes into the settings layout, ActivityComplete, ActivityCustomQuotes and the preview view holder. In the settings layout, the explanatory comment about -1 is trimmed since the constant now says it. Some other files also change in the same sweep, and I'll grep the project for remaining literal -1/-2 size arguments to catch stragglers.

Because MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, the compiled behaviour is identical and there's no new logic to test. What a check should pin down is that layouts are unchanged. The preview still spans the width at half the screen-size height, the button bar still sits at the bottom with two equally weighted buttons, and the scroll view still fills the space between them. The shadow header's title still takes the remaining width next to the switch. A quick visual comparison of the editor and settings screens, or a layout test asserting the LayoutParams width and height values on these views, would confirm that nothing shifted.